The two question pager adapters are hard to read. The parsed answer key in SetQuestionPagerAdapter is called `answerFromserver`, which describes its source rather than what it holds: one entry per option, with 1 marking the correct option. Both adapters also copy the loop index and option count into extra final locals just to hand them to listeners and `addView`, and one list of question image URLs has a numbered name. Clean these names and redundant locals up in both adapters so the option-building loops read plainly. Screen behaviour must not change at all.

In SetQuestionPagerAdapter, the explanation string is parsed into a JSONArray named `answerFromserver`. It holds one entry per option and 1 marks the correct one. If the explanation is missing or fails to parse, the array stays empty. The array is read in two places: when the chosen tile may also be the correct one, and when every tile decides whether to show `correctAnsRelativeLayout`. The second check guards on `length() > 0`. I want to rename it `answerKey`, since that says what it is, and leave both conditions exactly as they are.

Inside the option loop, `finalI` and `optionCount` just copy `i` and `answerCount`. They are passed to `AnswerClickListener` and, for `finalI`, to `answerContainer.addView`. `AnswerClickListener` is a named class that takes these values as constructor arguments, not an anonymous class capturing them, so nothing needs them to be effectively final. Passing `i` and `answerCount` directly gives the same values. The insertion index stays the option index, so container order still matches option order. The `imageUrls1` list, taken from `questionText`, goes to the zoom icon, the question view and the web view touch listener. I'll call it `questionImageUrls`.

QuestionPagerAdapter has the same pattern, and I'll clean it in the same pass. The `finalI` and `optionCount` copies go away there too, with `i` and `answerCount` passed to `OptionClickListener` and `addView`. The hint is parsed into a temporary `correctAnswers` and then assigned to `answerChoices`. I'll parse straight into `answerChoices`. If parsing fails, it still stays as the empty array created before the try, so that failure behaviour is unchanged. I considered giving both adapters a shared helper for this parsing, but they read different fields with different element types: 1 as an int in one, booleans in the other. Merging them would go beyond a rename.

This is a pure refactor, so there is no new behaviour for a test to pin down. What is worth checking is that nothing moved. For a question with a valid key, the correct tile still shows its marker and a chosen correct tile still gets `disable_btn_color`. With an empty or invalid explanation, no markers appear and the length-guarded check throws for no option. Tiles still appear in option order, and clicking a tile still reports its own index. A quick manual pass through both pager screens should cover this. I'll also search the project for other uses of `answerFromserver` or `imageUrls1`, though as local variables they probably have none outside their methods.